Merging a sub-error into an AvsError through its builder gives the wrong result when the same kind of error is already set. The existing values get combined and then thrown away, so the builder ends up holding only the incoming message. The generic, timeout, no-network and HTTP error cases all behave this way. Merging should keep the existing fields and overlay the new ones.

In each merge method for the oneof fields (genericError, timeoutError, noNetworkError, httpError), the branch that uses the nested field builder works like this. If errorCase_ already matches, it calls mergeFrom(value) on the builder. Then it calls setMessage(value) every time, whatever the case. So a correct merge is immediately overwritten by a plain replace. That cancels the merge whenever the same case was already active. The only time the setMessage call is right is when switching from a different case, or from no case, because the builder then holds nothing worth keeping.

The fix is to make setMessage the else branch of the errorCase_ check in all four methods, so only one of the two calls runs. The non-builder branch and the final errorCase_ assignment stay as they are.

A test should set the same error kind twice with different fields and check both survive. It should repeat that after calling the builder getter, so the field-builder path is the one used. It should also check that merging a different kind still replaces the previous one.